The AppLovin native banner adapter's constructor still uses the old nested config and listener types (`AdsConfigs.BannerConfig`, `AdsConfigs.AdzConfig2`, `AdsListeners.AdListener2`). The other banner adapters use the standalone config types. This adapter should be brought in line with them so all adapters construct and compile against one consistent set of types.

Right now `AppLovinNativeBannerAdapter`'s constructor takes `AdsConfigs.BannerConfig`, `AdsConfigs.AdzConfig2` and `AdsListeners.AdListener2` and passes them straight to the `BaseBannerAdapter` super constructor. The other banner adapters (Smaato, AdMob native, IronSource, myTarget, HyBid, Mintegral, Unity, Bigo, Pangle) are being moved to `BannerConfig` and `AdPlatConfig` from the `app.ad.config` package, with `AdListeners.AdListener2` as the listener. This adapter has to follow, probably because `BaseBannerAdapter`'s constructor is changing along with them and the old signature would no longer match. The listener type here is also spelled `AdsListeners` rather than `AdListeners`, which is unclear, so I'll settle on `AdListeners` like the rest.

I'm only changing the parameter types and imports. Parameter names and the super call stay the same, and the body stays as it is. I still need to check whatever creates this adapter, probably by reflection or a factory keyed on `ADPLAT_C2S_ID` 145, so that it passes the new types. I also need to check whether code in this file reads fields that `AdPlatConfig` might name differently. A compile of the whole adapter set is the main check, plus a load smoke test confirming the adapter can still be constructed.